The playful paywall never appears. Even when the remote settings turn it on, onboarding and the intro screen fall through to the other paywall variants, because the resolver does not consider it. The wanted outcome: when the remote settings enable the playful paywall, a user with no purchase history (or one marked eligible in the secret menu) who reaches the paywall from onboarding or the intro screen sees the playful screen, offering the configured products. The web-UI paywall stays out of the build.

In `PaywallVariantResolver`, step 1, the playful paywall check, sits inside a block comment. That block starts at the `val settings = (oracleStore as GetOracleSettingsUseCaseImpl).settings` line and runs on through step 2, the web-UI paywall check. The imports for `PlayfulPaywallConfigurator` and `PlayfulPaywallVariant` are also commented out. So resolution always skips the playful branch, whatever the remote settings say.

I want step 1 live and step 2 still disabled. So I restore the imports, uncomment the playful branch, and move the start of the block comment down to just before the "2. Check Web UI Paywall" comment, with a note that the web-UI paywall is not in the build. The disabled branch passes `deepLinkUri = deepLinkUri` to the configurator. That argument name probably no longer matches the constructor, whose last parameter looks to be `source`, so I pass it by that name.

Live code alone is not enough for the screen to work. The configurator travels as a Parcelable, so `ParcelCreator` needs its case 16 back, both for the array and for the constructor from parcel. The screen's view model also needs a Koin registration taking the launch `Bundle`, in the same style as the other paywall view models. Without these, launching or restoring the screen would probably fail.

The branch keeps its existing conditions: only Onboarding and IntroScreen qualify, and a missing preference counts as no purchase history and not eligible. Non-onboarding sources still fall through to the remaining variants.

A test should do the following:
- wait for the start-up settings fetch to finish,
- set settings that enable the playful paywall with a weekly product,
- start the premium flow from `PremiumSource.Onboarding`,
- check that the started activity is `PlayfulPaywallActivity`,
- check that its view model, built from the intent extras, lists exactly that product,
- check that premium stays off,
- restore the saved settings afterwards.